The row classes in the libwh module still inflate layouts and look up views through the R2 resource class, under R2.Layout2 and R2.Id. Each row should use the module's standard R class (R.layout, R.id) instead, so that it follows one consistent resource scheme.

EntryLearnRow's createViewHolder inflates row_test_score_result_entry_learn through R2.Layout2 and finds tvEntry through R2.Id. The fields it fills and the point where it sets the tag do not change. The sibling rows (BookScoreRow, UnitScoreRow, AggregateMarqueeRow, TeachBeanRow and others) reference resources the same way. Swapping R2 for R across all of them keeps the module on one resource class. I could have added an alias in R2 that forwards to R, but that would keep the nonstandard names alive. Referencing R.layout and R.id directly, with an import change, is simpler.

The layout name and the id have to exist unchanged under R. If either is missing, compilation will catch it. A missing tvEntry inside the layout would instead surface later as a null entryView. A simple inflate test should check that entryView is non-null and that the tag is an EntryLearnHolder. Some sibling rows also move their BaseRow import to the row package, which this file already uses. Any remaining R2 references in the module need a look before R2 can be dropped.